In the generated HTML report, the environment-variable and Java-property sections list every name with an empty value cell, so the report gives no actual values. The interactive dialog can keep its blank value column with the content in help text. The report should show each value next to its name.

In EnvironmentInfo, every variable becomes a PropertyItem with value("") and the content in help(value). In the dialog that is intended, because long values such as PATH or BOOTCLASSPATH fit better in the help text. The same items probably also feed the report, which renders the value column, and that column comes out blank. The method already has a forReport flag, so I choose the value by that flag: value when forReport is true, empty string otherwise. The help text stays the same in both cases, so dialog behaviour doesn't change. The colon-to-comma replacement for BOOTCLASSPATH and PATH runs before the item is built, so the report gets the comma form as well.

JavaInfo builds its items the same way and needs the identical change. ReportActivityTest should check that file.separator renders as "/" in a right-hand cell, and that PATH renders as System.getenv("PATH") with colons replaced by ", ".